Translation transforms cannot yet hand out their full 4x4 matrix, and the subclass that adds scale and rotation needs the same. Callers want to ask such a transform for its matrix in either row-by-row or column-by-column layout through getMatrix, with the offset in the right slots for each, so they can pass it straight to rendering or matrix code without building it themselves.

TranslateTransform holds translateX, translateY and translateZ and already copies them out through fillTranslation, but it does not override getMatrix from UnitTransform. What the base version writes still needs a look; probably it does not include the offset. I will override getMatrix with an identity 2x2 block. I will also add a protected final helper that takes the upper 2x2 block (xx, xy; yx, yy) and writes all 16 entries of m. ScaleRotateTransform can then pass its scale, and with flag 4 its rotation about z, instead of building the layout a second time. Putting the helper in the base class keeps both layouts in one place, which matters because the two modes differ only in where the offset goes and in swapping xy with yx.

Every entry is written on each call, so a reused array keeps no stale values. Elements 2, 6, 8 and 9 are zero, and 10 and 15 are one. Mode 0 is row-major with the offset in elements 3, 7 and 11. Any other value counts as column-major, with the offset in elements 12 to 14. The array must have at least 16 entries. Tests should check a pure translation and a rotated, scaled case in both modes, asserting that xy and yx trade places and that translateZ shows up.